The two server-side purchase checks in PurchaseManager chain an unclearly named call, `a`, onto the checkPurchase request, so the request is probably never subscribed or the class does not build. The server check should actually run and deliver its response to the existing handlers.

Both checkPurchase paths build the request from the payment service, move it onto Schedulers.io() with subscribeOn, and then call `a` with a response lambda and the handlers after it. `a` is not a recognisable operator on an Rx stream. At best the chain does not compile. At worst nothing triggers the network call, because subscribeOn only sets the scheduler and an Rx chain does no work until something subscribes to it.

The fix is to call `subscribe` in place of `a` at both call sites, the productId/token path and checkPurchaseOnServer(Purchase). The lambdas stay exactly as they are, so the logging and response handling keep their behaviour. I am not adding a wrapper or a helper, because the rest of the chain is already standard Rx and `subscribe` is the direct fit. A test should confirm that a mocked checkPurchase call is invoked and that its response reaches the handler for both paths.